The calls that show toast messages pass bare numbers such as 0 and 1 for how long the toast stays up. A reader cannot tell which argument is the duration. One back-press call even puts a duration constant in the wrong slot. The calls should state their intent plainly, with no change in what users see.

Every showToast call in the click listeners, BellSender, the volume dialog, ShowResultRunnable and NewAppWidget passes a plain 0 or 1 as its last argument. From the messages, the third argument looks like a kind: 1 for success and 2 for errors. The fourth is probably the duration. In MainActivity's onBackPressed the order is reversed: Toast.LENGTH_SHORT goes in the third slot and 0 in the fourth. That works only because LENGTH_SHORT is 0.

I'll use Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1, and put the back-press arguments in the right order. I prefer the framework constants to new constants of my own or a new signature, because they are the values the duration argument already stands for. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, behaviour should not change. I'll apply the same clean-up to Build.VERSION_CODES.M and Context.MODE_PRIVATE.

Each listener file needs an android.widget.Toast import. NewAppWidget probably imports it already, but I should check. A test should confirm that every toast keeps its current duration and kind.